In the custom background screen, the private method that opens the system picker for a background image is named fetchCampaign. That name says nothing about what it does and matches unrelated ad and campaign methods elsewhere. Give it a name that describes its real job, so readers are not misled.

Today fetchCampaign in CustomBackgroundActivity wraps a try block that launches a document picker. Per its comment, ACTION_OPEN_DOCUMENT is used on API 19 and up so the read grant can be persisted, and older versions fall back to GET_CONTENT. Its only caller is the click listener on ViewIds.overlayColor. Nothing about campaigns happens here. The same misleading names, fetchCampaign and hidePromoView, also appear in ChooseAudioActivity and CustomSettingsActivity for unrelated work. That suggests they were chosen without regard to behavior, so I'm renaming each one by what it does, not to a shared name.

I'll call it pickBackgroundImage. That fits its purpose, and "pick" matches the picker intent. The method is private, so only the listener needs updating. Behavior stays exactly the same: same intents, same API-level branch, same exception handling. No test should notice any difference. At most, a UI check that tapping overlayColor still opens the picker pins it down.